The timeline helpers still look up the controller as an AppController and reach the support repository through ControllerLookup.support. The other screens, such as the help center, now use MembershipSyncController and a single place that resolves the support repository. These helpers need to follow the same controller type and repository source, so that every screen resets and reads the same demo support repository.

In this file, the composable that consumes RequestLocals.controller casts the result to AppController. resetFlags also takes an AppController and fetches its FakeSupportRepository through ControllerLookup.support(app). The help center screens now read MembershipSyncController from their locals and get support state from DiagnosticsSourceProvider. DiagnosticsSourceProvider hands back the lazily built demo repository when controller.appState.prototype is set, and null when it is not. If these helpers keep the old type and lookup, they may cast a different controller type and reach a repository other than the one the help center reads. I am switching the cast and the resetFlags parameter to MembershipSyncController, and routing the lookup through DiagnosticsSourceProvider.from.

The existing null check on the repository stays in place, so without a session resetFlags still clears the three UI slots and skips the repository reset. Every caller of resetFlags has to pass a MembershipSyncController, and I still need to check that each one does. A test should check two things. First, with a prototype set, resetFlags(app, 5) calls reset with first and third false and second true on the same instance that sourceFor returns. Second, with no prototype, it makes no call.